The gift-refusal check in VideoFeedTest is flaky. It waits for any toast to appear and then asserts the text mentions "enough stars". If an earlier toast is still the latest one, the assertion fails even though the server did refuse the gift. The test should wait for the refusal toast itself.

Today the test clicks sendGiftBtn on the item at position 2 and then waits until ShadowToast.getLatestToast() is non-null. Right after that it asserts that toastText() contains "enough stars". The wait is satisfied by any toast. If something earlier in the test, or on this screen, has already shown one, the wait passes at once. The assertion then reads that stale text before the server's refusal comes back, so the test fails depending on timing rather than on behaviour.

I'll fold the text check into the until condition: wait for a non-null latest toast whose text contains "enough stars". That drops the separate assertTrue, because the wait now does the checking and still fails by timing out if the refusal never arrives. Resetting the shadow toasts before the click would also work. Matching the expected text is simpler, though, and doesn't depend on what is reset elsewhere.

The rest stays as it is: reading bob's stars and the successful 10-star gift to carol.